The Robolectric UI tests in the frontend repeat the same boilerplate in every file. Each one pulls the next started Intent, checks its target class name, idles the main looper by hand, looks up dialog fragments by tag, and fetches the application. The help-screen test does the same. This noise hides what each test is checking, and it lets small differences creep in between files. The tests should read as short scenarios, but they must cover the same behaviour with the same assertions.

Right now the help test clicks menuItemHelp on a VerbTexActivity. It then takes the Intent from shadowOf(start).getNextStartedActivity(), asserts that its component class name is HelpActivity, and builds HelpActivity from it. Next it calls ShadowLooper.idleMainLooper() to let the tabs and pager settle, and it idles again after selecting the second tab. The preferences, main-activity and remote tests have the same patterns, each written out again by hand.

I want these patterns in one place, so I'm moving them into a set of static helpers in EditorTesting and importing them with a wildcard static import. The helpers are probably next(start, type), which returns the started Intent after checking its target class, plus idle(), dialog(activity, tag), app(), click(...) and setPro(...). In this file, next(start, HelpActivity.class) replaces the manual Intent extraction and class-name check. The check has to stay inside next, or the test quietly loses that assertion. idle() replaces both looper calls. With that, the imports of Intent and ShadowLooper can go. assertEquals is still used for the tab checks, so it stays.

Some things need checking when I write the helpers. dialog() in the other tests drops the explicit idle before the fragment lookup, so it probably has to idle first itself. next() must fail clearly when no activity was started, not throw an NPE. After this, the help test should still pin down the same things as before: two tabs with the right labels, general text that starts with lblHelp and contains "5.0.3", and selecting tab 1 moving the pager there and showing a HelpVerbnoxActivity fragment under tag "f1".